The gems use-case factories, GetGemsLeaderboard_Factory among them, implement and hold an unclear interface, d_2, in place of the standard injection types. They should be expressed as a Dagger Factory that takes a javax.inject Provider, so they read like ordinary injection code and can plug into it directly.

Right now GetGemsLeaderboard_Factory implements d_2 and keeps a d_2 for the repository. Both the constructor and create() accept it, and get() calls it and casts the result to GemsRepository. What d_2 stands for is unclear. It is used both as the factory's own supertype and as the dependency's source, which is exactly the split between Factory and Provider. So the class should implement dagger.internal.Factory, and the field, constructor parameter and create() parameter should all become javax.inject.Provider. The comment in get() still mentions d_2 and needs updating too. get() keeps the same behaviour: it fetches the repository on every call, casts it, and passes it to newInstance.

The same rename has to go across the sibling factories: profile, next leaderboard, sort, summary, repository, feature metadata, and premium SMS. A build will probably turn up any callers that still expect d_2. A test should check that create() accepts a Provider and that each get() returns a new GetGemsLeaderboard. It should also check that a provider yielding the wrong type still fails the cast.